The mod's main class still calls item and creative-tab methods by unclear single-letter names (b, a, d), while the rest of the project uses descriptive ones. The mod's creative tab icon and the test pickaxe setup need to build and work against that named API.

Today the anonymous creative tab overrides b() to return its icon, building it with Item.a(Blocks.a). The test pickaxe is created with new TestPickaxe().d("testpickaxe") and then registered through ItemRegistrar.registerItem under the same string. Elsewhere, code already relies on Item.getItemFromBlock and a chained setUnlocalizedName. So these single-letter calls probably no longer match the classes they use. The @Override on b() is the clearest risk: it fails to compile if the tab's base method is now getTabIconItem. I will switch all three calls to the descriptive names. Adding short-name aliases, as Fluid does with a(), would only spread unclear names further.

Blocks.a keeps its form for now, and it probably needs a separate look. I still need to confirm that setUnlocalizedName on the pickaxe returns a type assignable to the testPickaxe field. The nearby comment that refers to d probably needs a look too. A test should check that the tab's icon item is the item form of that block. It should also check that testPickaxe's unlocalized name equals the "testpickaxe" name it is registered under.